The coroutine bodies in the compress package, FolderLoader among them, name their core types through short names whose meaning is unclear: Yb.f_2, wd.C_2, Ub.A_2 and Zb.a_2. A reader has to guess that these stand for a continuation, a coroutine scope, Unit and the suspended marker. The bodies should use the standard Kotlin and kotlinx.coroutines types by their real names, so the loaders read as ordinary coroutine code and stay consistent with each other. Behaviour must not change: folder loading, posting to folderResult and the return value should work exactly as now.

FolderLoader is a two-argument coroutine body. It extends ac.i_2, implements hc.c_2, and copies its scope into L$0 in create. invoke casts the scope to wd.C_2 and the continuation to Yb.f_2, then calls invokeSuspend with Ub.A_2.a. invokeSuspend reads Zb.a_2.COROUTINE_SUSPENDED into an unused local and calls T3.f_2.L0 on the incoming result. It casts L$0 back to C_2, loads the folder, posts it to folderResult when it is non-null, and returns A_2.a. From how each name is used, I infer that Yb.f_2 is kotlin.coroutines.Continuation, wd.C_2 is CoroutineScope, Ub.A_2.a is Unit.INSTANCE and Zb.a_2 is CoroutineSingletons. The cast of L$0, the COROUTINE_SUSPENDED constant and the argument passed into invokeSuspend all fit that reading.

I am swapping those four names for the real types. I import Unit and CoroutineScope in place of the old imports, and write kotlin.coroutines.Continuation and CoroutineSingletons fully qualified, the same way the sibling loaders do. This file still has ac.i_2, hc.c_2 and T3.f_2.L0. Some sibling classes, such as EnableButtonCoroutine, go further and use SuspendLambda, Function2 and ResultKt.throwOnFailure. I am keeping this file to the four type names for now, and it still needs a look whether it should match those classes. The main risk is the override check: create must still override the superclass method, so the superclass has to declare kotlin.coroutines.Continuation as the same type. The compiler will show this at once. SearchQueryBuilder and DocumentOcrRunner get the same treatment, and the comment in SearchQueryBuilder that names the return value has to be updated to say Unit.INSTANCE.

Nothing in the loading logic changes. The postValue call, the null check and the comment about merged posts stay as they are. A test should confirm that the package compiles, and that invoking FolderLoader with a scope returns Unit.INSTANCE. It should also check that a found folder is posted to folderResult, that nothing is posted when the result is null, and that create passes its argument into L$0.